In VirtualTableBuilder, the private field that markInteractive() sets is called `interactive`, yet it only controls whether columns can be reordered. The vague name misleads anyone maintaining the builder. Rename it so it states what it controls, with no change in behavior.

The builder has a private boolean `interactive`. Its only writer in this class is markInteractive(), which sets it to true after ensureOpen(). It is read once, when the builder passes its settings positionally to the table constructor, between `sortable` and `gridIntentHandler`. From that constructor slot and how the table uses the value, the flag governs column reordering, not general interactivity. So I want the field named `columnsReorderable`, matching what the receiving side probably calls it.

I am keeping the public method markInteractive() as it is. Renaming it would break callers, and this is meant to be an internal clarification only. The field is private, so the only references to update are the assignment and the constructor argument. The argument position must not move, or the flag would land in the wrong constructor parameter. A test should confirm that calling markInteractive() still makes columns reorderable on the built table, and that omitting the call leaves them fixed.